On the futures order page, several small icons are cut off. The clear (清除) button beside the contract name, the 设置 and 关闭 keys on the quantity keyboard, and the 关闭 button on the report that pops up after an order is placed can be drawn in boxes smaller than their pictures, so part of each icon is missing. Each of these icons should appear in full. A user who sees a half-drawn close or clear button cannot easily tell what it does, and it looks broken. The trade-kinds order test should fail if any of them is clipped again.

In the order popup in PbMessageAlert, which is probably the one that carries pop_hb_close, the window height is fixed. It reads pb_public_head_height, adds one pixel so a fractional dimension never clips the row, and casts to int. That sizes the window to a single header row, whatever its content measures. If the close icon, with its padding, is taller than that row, the window cuts it. Setting the height to WRAP_CONTENT lets the popup take the height its content measures, so the "+1" workaround and the itemHeight lookup are no longer needed. The width stays MATCH_PARENT. The clear button and the keyboard keys probably need their own size or padding fixes in their layouts, and those still need a look.

To pin this down in PbTradeKindsOrderTest, I want one check that works the same for every icon: does the ImageView's box, after padding, hold the drawable at its intrinsic size? A small static showsWhole helper casts the view to ImageView, takes getDrawable(), and compares the width minus left and right padding with getIntrinsicWidth(), and the height minus top and bottom padding with getIntrinsicHeight(). I use >= so that a box exactly the size of the picture passes. I chose this over checking fixed dp sizes because it follows whatever drawable each view really has, and it catches the clipping whether it comes from the box size or from the padding. The check assumes each view is an ImageView with a drawable set; if not, the cast or the null drawable fails the test, which is acceptable here.

I put the checks where each view is on screen. The contract clear button, iv_newtrade_clear_contract_name, is checked right after the funds line loads. Next, the test taps edit_quantity to open page.countKeyBoard, saves a screenshot, checks pb_key_setting and pb_next_setting, and then dismisses the keyboard. Dismissing matters: the existing buy and sell readability check that follows looks at the activity's decor view, and a keyboard left open could interfere with it.

After the order goes through and the position and funds assertions pass, the test waits with PbStartupFlowTest.waitFor until the application's latest popup window has a content view containing pop_hb_close. It then saves a screenshot of the report and checks that the close icon shows whole. Waiting is needed because the report probably appears asynchronously after the order response arrives.